In AccountNames, the list that collects the non-empty parts of a split account name is called `groups`. That name suggests grouping, which is not what the list holds, so it reads as something else. Please give it a name that says what it holds and leave behaviour unchanged.

The code splits a trimmed account name into parts. A leading separator such as "-Cash" yields an empty first part, so the loop keeps only the strings with non-zero length. The kept words then go to P1.m_2.A0 with an empty separator, a NameTransform(0) and the 30 passed along with them. If the result is empty the stem falls back to "Account". The list is named `groups`, yet nothing is grouped. It is just the words with empties dropped, and the name misleads anyone tracing how the stem is built.

I'll rename it to `nonEmptyWords` in its declaration, the add inside the loop and the A0 call. The filtering, the call arguments and the fallback all stay as they are. The rename is local to this method, so nothing outside it needs touching. The same kind of naming cleanup is happening in other files as well. If no existing tests cover this, a test should pin down that "-Cash" keeps only "Cash" and that an empty result becomes "Account".